The GMNS replicas test that brings up a third replica from the first one's backup is flaky. It waits a fixed pause, assumes the backup already holds both members, and expects them in one fixed order. It should wait until the backup is really complete and accept either member order.

Right now the test sleeps 1500 ms after the first replica reports "group chat: [one] [two]", then kills it and starts the third replica from the same dir. It waits on the third replica's dump for the exact text "group chat: [one] [two]\n". Two things go wrong. The backup file may not have been written with member two by the time the kill happens, so the fixed sleep races with the writer. And the order of members restored from the backup probably isn't guaranteed.

Instead of a longer sleep, I poll the "gmns.backup" file in dir every 300 ms until its ISO-8859-1 contents contain "two". The poll fails with "the backup misses the member two" after 10000 ms. For the third replica I wait on "state received" and then assert two things: the dump contains "reading state from backup", and it holds either "[one] [two]" or "[two] [one]". The test then checks that getValidGroupServer("chat") still returns a server.